The multi-finger gesture detector misbehaves in several ways. A long press can still fire after one of the two fingers has already lifted. A cancelled gesture leaves stale state behind, so the next touch can be misread or a pending long press can still go off. Repeated pointer-down events leak copied motion events. Timing checks also mix the event's long timestamp with the stored first-down time. Multi-finger taps, double-taps and long presses should be recognised reliably across all of these sequences.

Right now, on ACTION_DOWN and ACTION_UP, `event.eventTime` (a Long) is subtracted from `mFirstDownTime`. The comparison against 0 and the arithmetic suggest that field is an Int, probably filled from a truncated timestamp in `reset`. If so, the difference is taken between a full Long and a truncated value, and it can go wrong once uptime grows large. I'll convert `eventTime` with `toInt()` so both sides are in the same domain. That also keeps `deltaTime` an Int. It's worth checking what `reset` actually stores to confirm this.

ACTION_POINTER_DOWN overwrites `multiDownEvent` with a fresh `MotionEvent.obtain` copy. If a third finger lands, or the pointer-down repeats, the earlier copy is never recycled. I'll recycle any existing copy first. The comment already says `reset()` recycles the copy, so that path stays as it is.

On ACTION_POINTER_UP with two or more pointers, the tap count goes up, but the LONG_PRESS message queued at pointer-down stays pending. A two-finger tap where the fingers are held a little too long could then also trigger a long press. Removing the message there matches what ACTION_POINTER_DOWN and the up handling already do. ACTION_CANCEL isn't handled at all, so the tap count, first-down time, queued long press and copied event all survive into the next gesture. Calling `reset(0)` reuses the existing cleanup instead of duplicating it, and a zero first-down time is already treated as "no gesture in progress."

Tests should check four things. A cancel mid-gesture clears state, and no long press fires afterwards. Lifting one of two fingers prevents the long press. Repeated pointer-downs don't leak. A two-finger double tap within the window is still recognised.